Under Robolectric, the test host that plays Android's part starts the services the app asks for, but it never tears them down when a test ends. A started service stays alive and can keep holding its running flag or other shared state into the next test, so tests start to depend on each other. Closing the host should also destroy every service it started.

Right now AppHost keeps a list of the ActivityController objects it launches, and close() pauses, stops and destroys each one, then clears the list. The service side is different. The loop that drains shadowOf(context).nextStartedService builds a controller with Robolectric.buildService, calls create().startCommand(0, 1) on it, and then drops it. Nothing holds a reference to those controllers, so close() has no way to reach the services, and onDestroy never runs. Any service that sets a "running" flag in onCreate or onStartCommand and clears it in onDestroy leaves that flag set for whatever test runs next.

I'll copy the activity pattern: a second list of ServiceController<out Service>, filled with also { started += it } right where the controller is built, before create(). In close() I'll call destroy() on each and then clear the list, after the activities are torn down. destroy() is the whole lifecycle for a started service, and I'm not simulating binding here, so unbind isn't needed. I'll rewrite the close() doc comment to mention services too. A test should start a service through the host, call close(), and check that the service's onDestroy side effect happened. It should also check that calling close() a second time doesn't destroy anything again.